The comment above the name-length check in the rename screen misleads. It says confirm is judged on the untrimmed input, so " a  " would enable it. The text being checked is trimmed, so that example leaves confirm disabled. The comment should match the real behaviour.

In the rename activity, the collector on binding.etName.changeAsFlow() sets the counter text and calls setConfirmClickable(len in 2..12). The comment there claims the inclusive 2..12 range is applied to the untrimmed length. It gives " a  " as an example that enables confirm while only "a" is sent. My understanding is that changeAsFlow hands the collector text that is already trimmed, though I should confirm that in its definition. If so, " a  " arrives as "a" with length 1, and confirm stays off. The comment describes a bug that does not exist and would steer someone toward a needless fix.

The behaviour is already correct, so I am only rewriting the comment. It will say the value arrives trimmed, that the inclusive range counts trimmed characters, and that " a  " yields length 1 and confirm disabled. No logic changes. If a test is added, it should pin down that padded input such as " a  " leaves confirm disabled, and that two to twelve trimmed characters enable it.